The AWT peer for string-select config items decides which widget to build (popup choice, radio buttons, or something else) by comparing its display size against bare 0 and 1. Readers have to guess what those numbers mean, and the convention is easy to get wrong or to let drift from the config item class. The peer should state these display modes by name, matching how the other select and bitfield peers refer to them.

Right now CIStringSelectPeerImpl stores getSize() in the size field while building its layout. A value of 1 creates a Choice filled from getFieldNames(). A value of 0 creates a CheckboxGroup of radio boxes. Anything else falls to a final branch. itemStateChanged repeats the same tests to choose where to read the selection: choice.getSelectedItem() for the popup, or the label of the selected checkbox for radio, leaving s null if none is checked. The magic numbers appear twice, so the two places can drift apart, and nothing ties them to CIStringSelect's own idea of what each size means.

I'll compare against CIStringSelect.POPUP and CIStringSelect.RADIO. The other peers, CISelect and CIBitfield in both their AWT and HTML forms, are moving to named constants in the same way, so this peer should match them. Behaviour must not change. That depends on the constants keeping the values 1 and 0, which I still need to confirm on the item class. A test should build the peer at each size and check which widget is created. It should also check that itemStateChanged writes the chosen string back, and that the target stays unchanged when no radio box is selected.